The settings class and the main application class have been renamed across the project, but this licensing class still imports and calls them by their old names. It no longer compiles, and that blocks the whole build. It should use the current class names and keep exactly the same behaviour: the same branch order, the same per-language choices and the same logged message for unknown configurations.

Right now `selectKey` reads the articles flag and the language checks (`isGerman`, `isIrishLanguage`, `isFrench`, `isSpanish`, `isLatin`) as static calls on `LanguageSettings`. Its fallback branch logs through `LingoApp.logError`. Other code already uses the new names: `BasePage` imports `Settings` and `LgApp`, and `QuestionPage` calls `LgApp.logError`. The settings class itself is now `Settings`, and it takes an `LgApp`. So the old imports here no longer resolve, and the fix is to point this file at `Settings` and `LgApp`.

I could keep a thin `LanguageSettings`/`LingoApp` alias around for old callers. I'd rather not, because that leaves two names for one concept while the rest of the project has settled on one. The edit should be purely a rename. The branch order matters, because the first true language check wins, and the comments say so. The ternaries and the empty-string fallback also stay exactly as they are.

One thing still needs a look. The visible parts of `Settings` show instance methods and a non-public constructor, so I need to confirm that `isArticlesMode` and the language predicates are still public statics on `Settings`. If they aren't, the calls need adjusting rather than just renaming. I should also search the rest of the project for leftover `LanguageSettings` or `LingoApp` references. The main check is that the project builds. Beyond that, a test should confirm that, for each language setting with the articles flag on and off, the selection returns the same result as before the rename, and that the fallback still logs the same message.